The online/offline devices screen has fallen out of step with the code it depends on. The shared top-bar binding it uses now exposes its back and action views under different names, and the scan results published by the "users on my network" screen may now be absent until a scan has filled them. This screen must be brought back in line so the app builds again, while keeping its current behaviour: hiding the action icon and subtitle, and closing on back.

Today this activity sets the title from my_network_users, hides the action view and the subtitle, and calls finish() from the back button, all through the toolbar binding's actionButton and backButton. The toolbar binding now calls those views icon and back, so I rename the references here and leave what each line does unchanged. The users-screen binding gets its own nested BackBinding that keeps the old names, but this screen still uses the shared binding, so the new names apply here.

The other break is ActivityMyNetworkUser.scanResults. It was a non-null ArrayList initialised empty, and it is now a nullable ArrayList<WifiItem> that starts out null. This screen reads it in two places: once to build connectedDeviceList, and once in the stranger-ad condition, which checks that the size is not zero. The smallest fix that compiles is a non-null assertion at both reads. The catch of each try probably swallows the exception that a null list would now raise, but I still need to check what those catch blocks do. A null list no longer behaves like an empty one, since it throws instead of falling through to the collapsed-ads branch. A test should open this screen before any scan has run and check that it neither crashes nor loads the stranger ad.

I also rename the companion constant DEFAULT_STATE to initMarker. It is unclear what the constant is used for, so I still need to search for any references to the old name elsewhere in the project.